The article view's renderer is shared across the whole process. The first activity that builds it fixes its template directory, media directory, font scales and font size index, and every later activity reuses it unchanged. A second article view therefore renders with settings that are not its own, such as a stale font size or another media directory. Each view should render with its own settings. Separately, when the activity resumes after the user has paged to another article, it should return to that article rather than the one it first opened on.

Right now `articleHtml` is a static field on `PdfArticleViewActivity`. The lazy getter checks `PdfArticleViewActivity.articleHtml==null` and only then builds an `ArticleHtmlRenderer` from the current instance's template dir, `mediaDir`, `fontSizes` and `fontSizeIdx`. Once any activity has built it, every other activity gets that same object back, whatever its own settings are. That is the cause of the wrong rendering. Rebuilding the shared renderer whenever the settings differ would keep the static but introduce cross-activity mutation and ordering problems. Making the field an instance field is simpler and matches the intent that each view owns its configuration. The getter keeps its shape: if construction throws, it calls `exit()` and returns null because the field stays unset. Any subclass or other code that reads `PdfArticleViewActivity.articleHtml` statically will break and needs a look.

The resume issue is separate. `onResume` jumps to `startIdx` when it is above 0 and fires `onArticleShown(startIdx)`, but `onPageSelected` never updates `startIdx`. After paging and then pausing, resume snaps back to the original article. I'll record `startIdx = idx` in `onPageSelected` so resume restores the last selected page. Index 0 still needs no jump, because it is the pager's first item. Whether `startIdx` is also saved into instance state for recreation still needs checking.

Tests should cover three things. Two activities with different font size indices should get distinct renderers with their own settings. After selecting page n and cycling pause and resume, the pager should sit on n and `onArticleShown` should fire with n. Selecting page 0 and resuming should stay on 0.